Some screens call AppButtonSecondary with the button text passed as `label` and the icon as `resIcon`, and those calls don't compile against the current signature. The button should accept these names too, so those screens build and render the same secondary button without being rewritten.

AppButtonSecondary already bridges one set of alternate names. It takes `iconRes` as a fallback for `icon` and `backgroundColor` as a fallback for `color`, then forwards everything to AppButtonS. Callers that pass `label` or `resIcon` fail because neither parameter exists. I'll add both as nullable parameters defaulting to null, placed before `onClick` so trailing-lambda calls still work. `text` becomes `text ?: label` and the icon becomes `icon ?: iconRes ?: resIcon`, following the existing fallback pattern instead of adding an overload, which would make calls that pass only common arguments ambiguous.

For the text and the icon, the precedence is that the canonical name always wins and the alternates only fill in when it is null. I'll update the comment to mention the new names. A test should check that `label` alone shows the text, that `text` beats `label` when both are given, and that `resIcon` is used only when `icon` and `iconRes` are null.